The App-User header interceptor, like its neighbours in the app, is written against short opaque names such as a0_2, q_2, l_2 and p_2, with calls like h(), g(), b() and g0(). Nobody can tell that it builds an OkHttp request or implements a one-argument function. It should read in terms of the real OkHttp and Kotlin runtime types, with unchanged behaviour, so it can be maintained and reviewed.

Today AppUserInterceptor extends q_2 and implements l_2. Its apply method takes an a0_2, null-checks it via p_2.f, gets a builder from h(), sets "App-User" with g() to the GUID from getOrCreateAppGuid on the default preferences, and returns b(). The g0 bridge casts its argument and delegates. From how they are used, these are probably okhttp3.Request, Request.Builder, Lambda, Function1 and Intrinsics. So I'm mapping each one to those names: newBuilder, header, build, checkNotNullParameter, and invoke for the bridge.

Renaming g0 to invoke matters: whoever calls this through Function1 will call invoke, so the override has to match. The same mapping has to land in AuthInterceptor, MemberDetailScreenView, ToggleSelectionAction and the other files using these names, or the build breaks halfway. I'm not changing behaviour. The header is still set with header(), which replaces rather than appends, and the preferences are still read on every request. A test should send two requests through the interceptor and assert each carries the same non-empty App-User value. It should also check that an App-User header already on the request is overwritten, not duplicated.